Typing in the search box starts a search after a short pause. If the screen stops during that pause, the delayed search still runs after the view's binding is cleared, which can crash with a NullPointerException. A pending search should be dropped when the screen stops. Debouncing while typing should keep working as now: only the last edit within the delay starts a search.

The text watcher debounces input. On every edit it cancels the previous mSearchJob and posts a new one with a 500 ms delay on mBinding.getRoot(). Nothing cancels that job when the controller calls clearBinding from onStop, which sets mBinding to null. The comment there says any later use of mBinding throws. So a job still queued when the screen stops fires later and calls onSearchClick, which probably reads the query through mBinding. Cancelling through the root view in clearBinding is not reliable either. Once the root has left the window, View.removeCallbacks may not reach a runnable that was posted while the view was attached. The root can already be detached by onStop.

So I post and remove the job through a Handler I own, bound to the main looper. The search still runs on the main thread, and removal does not depend on whether the view is attached. The debounce cancel and clearBinding both use that handler, and clearBinding removes the pending job before nulling mBinding. The null check on mSearchJob covers the case where nothing was ever typed. A test should type, call clearBinding inside the 500 ms window, advance the main looper past it, and assert that no search listener call and no exception happen. A second test should confirm that rapid edits still produce a single search.